When the video player is opened on a video kind alone, with no specific video (as a match moments link opens it), its playlist shows each video of that kind twice. Every video should appear exactly once, so the user doesn't step through duplicates. A test should cover opening the player this way and check the resulting playlist.

In VideoPlayerActivity, the branch for when there is no current asset but the fetched videoAssetList is non-empty calls playlist!!.addAll(videoAssetList) and then sets the first fetched video as currentItem. The duplicates probably come from the fetched videos already being in the playlist by the time this branch runs. Adding them again here doubles every entry. I still need to confirm where that earlier population happens. The fix is to stop re-adding in this branch and only pick the first fetched video as current. Deduplicating inside the playlist would hide the double add instead of removing it. The branch that has a current asset updates it in place and doesn't add anything, so it stays as it is.

For the test in HighlightsJobTest, I launch a returning user and wait for "Home". Then I call UefaCoreConfiguration.get().openers.videosOpener.openVideoPlayer with VideoPlayerParams that carry competitionId "1" and subtype "GOAL_OF_THE_WEEK" but no video id. I wait for VideoPlayerActivity and let the host run. The test then asserts that VideoPlayerManager's playlist ids equal exactly ["0290-1b02"]. An exact list catches both duplication and stray entries.